Saving an edited image from the final screen puts the PNG in the app's external cache directory. That is not a real gallery location. The file can be wiped when the cache is cleared, and users do not expect to find their pictures there. When external storage is mounted, saved images should go into a folder named after the app at the top level of external storage. They should still be registered in the media store so they show up in the gallery.

In saveToGallery, ImageShareHelper checks whether the external storage state contains "mounted". Both branches then build mediaStorageDir from activity.getExternalCacheDir(), so the check changes nothing. I'll make the mounted branch use a folder named appName under Environment.getExternalStorageDirectory(), and keep the cache dir as the fallback when storage is unavailable. Another option is to save through the media store only, but the helper already writes a file and then inserts ContentValues, so changing the directory is the smallest fix. The write should also close its FileOutputStream on failure, so I'm switching it to try-with-resources.

FinalActivityTest currently looks in getExternalCacheDir() for a file matching Image_\d+\.png. Robolectric probably doesn't report storage as mounted by default, so the test has to call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before clicking btn_save. It should then look in the app_name folder under external storage, assert that exactly one non-empty PNG is there, and check the media row as it already does. The other tests that assume the gallery folder, such as the download-failure one, still need a look to make sure they agree.